In LessonActivity, the marker assigned to Manager.backone is wrapped in String.valueOf around a string literal in three places. The wrapper does nothing and makes readers wonder whether a conversion is meant. Assign the markers directly so they read plainly, with behaviour unchanged.

Three spots in LessonActivity set Manager.backone before opening a lesson. Two are the normal list-row paths and set "zhengchang". The third is the message-driven path and sets "backone". Each one passes the literal through String.valueOf. For a String argument that resolves to the Object overload, which just returns the argument's toString(), so the result is the same literal. The call converts nothing. It only adds noise next to the neighbouring String.valueOf(userid) and String.valueOf(classid) calls, which do convert non-string values.

I'll assign the literals directly and leave the genuine conversions alone, because those still matter. No other file needs to change, since the values stored in Manager.backone are the same strings as before. A test probably only needs to confirm that after each entry path Manager.backone equals "zhengchang" or "backone" as it does today.